The video player fragment view no longer compiles against the current APIs of the widgets it drives: the buffering spinner, the fast-forward stepper, the transcription panel and the audio-only overlay. One line even assigns to a function call, `fastForwardStepper.isEngaged() = value`, which is not valid Kotlin. The player screen needs to build again, with no change to what it does at runtime.

Several call sites here use the wrong form for the widgets' APIs. `isEngaged() = value` tries to assign to a function call and can never compile. `bufferingSpinner.isSmileEnabled = false` and `audioOnlyPlayerOverlayView.user = message.creator` use property syntax, but these widgets probably expose only setters with no matching getter, so Kotlin cannot treat them as properties. The transcription panel's visibility flag is named `isReactionsVisible`, not `reactionsVisible`. The same kind of mismatch appears in the neighbouring cell view, which moves to `setVideo`/`setUser`, and in the player bindings, which now assign `viewEntity` and listen through `setTranscriptPanelEvent`. That suggests the widget APIs were reshaped together.

I'll fit each call site to whatever the widget actually exposes: explicit `setSmileEnabled(false)`, `setEngaged(value)` and `setUser(...)` calls, and the `isReactionsVisible` property. I'm not adding Kotlin property wrappers to the widgets, because that would grow their API surface just to keep old syntax. The values passed stay exactly the same, including the fast-forward guard on `allowPlaybackSpeedChange` and the `expanded`/false choice for reaction visibility, so behaviour doesn't change. The main check is that the module compiles. A light UI test could also confirm that fast-forward stays unengaged when the plan lacks the speed-change feature.